The log tree and the code that logs through it refer to the logging and Kotlin runtime classes only by short, unclear names (n.a.a.b, k.x.c.j_2, k.c0.h_2). That makes the code hard to read, and it breaks as soon as those names change. It should use the real Timber and Kotlin standard library APIs directly so it builds against the normal libraries and stays maintainable.

Today LogTree extends n.a.a.b and overrides a method f(priority, tag, str, t). It checks the message with j_2.e and each chunk with j_2.d. It finds newlines with h_2.k(str, '\n', i, false, 4). It then splits each line into chunks of at most maxLength (2048) characters before sending them to Log, with Log.wtf used when priority is 7. Judging by the call sites and signatures, these probably map to Timber.Tree.log, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.indexOf. The trailing 4 in the indexOf call looks like a default-argument mask, so the direct call drops it and passes only the char, start index and ignoreCase=false.

I keep the splitting loop exactly as it is. Only the names change, so the chunking behaviour (5000 characters giving 2048, 2048 and 904) must stay the same. The same mapping applies elsewhere: calls to n.a.a.d.a in the WeChat entry activities become Timber.d. NamedPrefs should use kotlin.Lazy and LazyKt.lazy. I still need to check that log is overridden with the right signature so that Timber actually dispatches to it. A test should plant the tree and check that newline and 2048-character splitting still happen, along with the priority-7 path.